The session-update lambda in firebase.sessions names the Kotlin runtime types by package paths that are not the Kotlin standard library's: `coroutines.Continuation`, `functions.Function2` and `core.Unit`. Because of that, the class does not line up with the real coroutine and function interfaces that the rest of the session code and the DataStore machinery expect. I want it to refer to the actual Kotlin continuation, two-argument function and Unit types. Then it builds and can be handed to the preferences edit call as a proper suspend lambda. What it does must not change.

Today `UpdateSessionLambda` declares that it implements `functions.Function2`. Its constructor and `create` take and return `coroutines.Continuation`, and `invoke` and `invokeSuspend` hand back `core.Unit.INSTANCE`. These short package names do not match where Kotlin keeps these types: `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. So the override signatures of `create` and `invoke` cannot match what the coroutine base class and the caller pass in. The Unit returned would also not be the one Kotlin code checks against. The companion `SessionContinuation` is being moved onto `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time, so both classes need to agree.

I keep the file's current style of fully qualified names rather than adding imports. That keeps the change to a straight swap of each reference and avoids touching the existing `prefs` imports. Behaviour stays exactly as it is. `create` still copies `sessionId` into a new instance and stores the preferences. `invoke` still casts to `MutablePreferences`, runs `invokeSuspend` synchronously, discards its result and returns Unit. The body still checks the key and overwrites the stored session id with `put`. I am leaving the superclass `coroutines.impl.SuspendLambda` and the `lang.Check.checkParameter` call alone here. Both probably need the same kind of look, along with the other files in this package.

A test should build the lambda with a known session id and invoke it against a mutable preferences instance and a continuation. It should check that the key now holds that id, replacing any earlier value. It should also check that the return value is `kotlin.Unit.INSTANCE`, and that `create` gives a fresh instance carrying the same id.